The data-binding holder classes in the minecenter module get their layout ids from a hand-maintained holder, `com.torletor.module_minecenter.ModuleResources.Layout2`, and not from the module's generated `R.layout` ids. Please make the binding classes use the real layout resource ids. Then inflating or binding a layout creates the subclass registered for that layout, and the ids cannot drift from the actual resources.

Right now every static `inflate` overload and the deprecated `bind(View, Object)` in `UserActReanNameConfirmLayBinding` pass `com.torletor.module_minecenter.ModuleResources.Layout2.user_act_rean_name_confirm_lay` to `inflateInternal` or `bind`. The comments in `UserActAuthSmLayBinding` and `UserActBillLayBinding` say the layout id must be the one the subclass was generated for. Otherwise `inflateInternal` yields a different binding type, and the cast in `bind` fails or returns some other binding type. A separate constant table is one more place where that id can go out of step with the resource. The module's `R.layout` is the authoritative source. So I will reference `R.layout.user_act_rean_name_confirm_lay` directly in all three call sites and keep the method signatures, the null root and `false` attach in the deprecated overload, and the casts unchanged. I won't keep `ModuleResources` as a pass-through. That would preserve the indirection that causes the problem.

This file used a fully qualified name, so I need to check that `R` resolves here, either through the class's package or through an import of `com.torletor.module_minecenter.R`. Other binding files that import `ModuleResources` need that import swapped. The same substitution applies across the sibling bindings: rean-name, safe-agree, rates-setting, auth-sm, bill and others. Once nothing references `ModuleResources.Layout2`, it can probably be retired, but I still need to check for any remaining users. A useful test inflates each layout through the static `inflate` and asserts that the returned object is an instance of the expected binding type. It should also check that `bind` on that root view succeeds without a cast error.